Composable lambdas and helpers across the app type their composer parameter as the project's own UiComposer. Code that passes the standard Compose runtime Composer cannot use them cleanly. I want these signatures to accept the runtime Composer type consistently, so callers and implementations agree.

SwitchLambda2.invoke takes its composer as an Object and casts it to UiComposer, keeping it in a local named nl. Elsewhere the same pattern appears. OverlayInvoker, ContentLambda, the ComposableSingletons holders, ItemProviderWrapper.renderItem, ComposeUiSetter.updateIfChanged and ColoredTextButton all name UiComposer in parameters, casts or Function2/Function3 type arguments. The fix is to move the whole set to androidx.compose.runtime.Composer at once. If I change this file alone, the types drift between a lambda and what calls it. The narrower cast to UiComposerImpl stays where the code already does it, since those paths still need isSkipping, startRestartGroup and similar calls. I am not switching the outer cast to UiComposerImpl directly. Keeping Composer at the boundary leaves the entry type general.

In SwitchLambda2 I add the Composer import and change the cast. The kind-dependent casts that follow stay as they are. If an incoming composer is not a Composer, the cast now throws instead. It probably always is one, but whoever supplies the composer still needs a check. A test should invoke each kind of SwitchLambda2 with a real composer and confirm no ClassCastException. It should also confirm that updateIfChanged still applies the block while inserting.